Image loading across the feed and detail screens goes through one image loader builder, but call sites use different names for the same thing. Plain pictures are configured through four different style calls, and avatars through three. Reading stored preferences is just as uneven: the same lookup of a string with a default is written two different ways. Callers should use a single, consistent set of builder and preference calls everywhere, including this novelty adapter. Loaded sizes, source types, scale types, placeholders and avatar shapes must look exactly as they do today. This matters because adding or reviewing a call site currently means guessing which synonym to use.

In this adapter, every image load follows the same chain. It calls `ImageLoader.builder().load(view, url, w, h)`, then `sourceType(...)` and `scaleType(...)`, then a style call, and finally `show()`. Content images call `asPicture()`. These are the first image of a post, the track covers and the video thumbnails. User heads call `asAvatar()` followed by `placeholder(R.drawable.user_default_image_shape)`. Other classes do the same job with different names. `AwesomeMomentsHeadViewSecond` uses `pictureStyle()` and `headStyle()`. `TopicDetailAdapter` uses `contentStyle()` and `avatarStyle()`. `ImagesAndVideoNewAdapter` uses `asContent()`. Because there are several names for one thing, nobody can tell whether the styles really differ.

I am settling on one vocabulary across all of these call sites. `loadResized` makes it plain that the width and height arguments are a target size. `setSourceType`, `setScaleType` and `setPlaceholder` read as ordinary setters. `apply()` ends the chain. Each picture-style synonym becomes `useDefaultPlaceholders()`, because that describes what the style probably does: it fills in the default placeholder images. Each avatar-style synonym becomes `asCircle()`, which names the visual effect rather than the content. I am not keeping the old names as aliases. If I kept them, the synonyms would simply creep back. The old methods on `ImageLoader` probably go away, but I still need to check that no other caller, including files I am not touching here, depends on them.

The arguments stay exactly as they are. Post images and video thumbnails remain at 800 by 800, and heads and track covers at 400 by 400. Every call keeps its current source type and scale type, and the explicit head placeholder is still passed. The branch logic around the calls does not change either. An image whose type is "0" uses the internet URL with the "5" suffix, and every other type uses the local URL. A video URL takes the network route only when it is non-null, non-empty and starts with "http". Anything else, including an empty string, takes the local route. Track covers in the second view type still have backslashes removed before loading, while the first view type uses the field unchanged. I am preserving that difference as it is.

Preferences need the same cleanup. Here the city coordinates are read with `PreferenceUtils.getString(context, key, "0")`. In `AwesomeMomentsHeadViewSecond` the same reads go through `getStringWithDefault`. Both become `getString2`. The two-argument `getString(context, "userId")` there becomes `getString3`. Those names are unclear as descriptions, but they are the names the utility settles on. The distance calculation still runs only when neither stored coordinate equals the default "0", so that check carries over unchanged. I need to confirm that `getString2` returns the supplied default for a missing key, just as the old calls did. If it does not, that distance check would misbehave.

Several other places have to move along with this. `TopicDetailAdapter` and `ImagesAndVideoNewAdapter` have call sites further down that also need converting. I also need to check every other user of `ImageLoader` and `PreferenceUtils` in the project. Any call site still on the old names will stop compiling once those names are gone, and that failure is exactly how I will find them.

A test should make these things certain for a network URL and a local path. The builder should receive the same view, URL, size, source type and scale type as before. A head load should produce a circular image with `user_default_image_shape` as its placeholder. A content load should get the default placeholders with no circle transform. For preferences, a test should confirm that a missing `city_lng` or `city_lat` returns "0", so that the distance text falls back as it does today.